Dates in the member wallet list show the wrong month: the date text puts the minutes of the timestamp where the month should be. Each wallet line should show its date as year-month-day, so users can tell when a transaction happened.

The adapter sets dateText from FormatUtil.formatDate. When getStatus() is 0 it uses the line's create time, and otherwise the end time. Both calls pass the pattern "yyyy-mm-dd". In date patterns the lowercase "mm" means minutes, so the middle field shows the minute of the time and not the month. The same pattern appears in the charge, integral and withdrawal record adapters, so I fix it in all of them.

The fix is to use "MM" in both branches. I keep the status check and the formatDate calls as they are. Changing only one branch would leave the other status printing minutes. A test should format a known timestamp where the month and the minute differ, for both status 0 and another status, and check that the month appears in the middle field.